The Android activity ValraNor, along with a few neighbouring classes, is full of noise that the compiler and IDE flag: casts that do nothing, a raw Comparator that forces casts to File inside the sort of JPG files, extra parentheses around a condition, and a local variable that only repeats a cast. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is a cleanup that makes these warnings go away while leaving what the app does, shows and stores exactly as it is now.

Right now the activity casts in places where no cast is needed. Three calls to btnStart.setBackgroundDrawable wrap getResources().getDrawable(...) in a cast to Drawable, even though getDrawable already returns a Drawable. UpdateLocalTimeView and UpdateTimeView cast an int divided by 60 back to int. UpdateDistanceView and UpdateLocalDistanceView cast the result of settings.getInt to int. Every one of these is a no-op, and each one produces a "redundant cast" warning.

The photo listing sorts filesjpg with a raw Comparator, so compare takes two Objects and casts each to File twice before calling lastModified. That triggers a raw-type warning and an unchecked-call warning on Arrays.sort. filesjpg is a File array, so a Comparator<File> with a compare(File, File) signature fits the types directly. The comparison logic does not change: it still returns 1, -1 or 0 depending on how the two lastModified values compare, so the sort order stays ascending by modification time. I am keeping the explicit if/else chain instead of switching to a Long.compare style helper. That keeps this pass mechanical and avoids asking which API level the project targets.

The remaining fixes are small. The onKey handler wraps keyCode == KeyEvent.KEYCODE_BACK in a second pair of parentheses, which I drop. In the keypad click listener, onClick casts v to Button only to call getId, which View already has. I switch on v.getId() and remove the local Button. Once the Drawable casts are gone, the android.graphics.drawable.Drawable import is unused. I need to confirm that nothing else in the class refers to Drawable before I delete the import, because removing it when something still uses it would break the build.

The edge cases are all about keeping behaviour identical. For the time views, localwaytime/60 and allwaytime/60 are already integer divisions, so dropping the cast leaves h the same, including for negative input, and m is computed from h as before. For the distance views, the division by 1000.0 still happens in floating point, so km is unchanged. Removing the cast from getDrawable does not change which overload of setBackgroundDrawable is called. setBackgroundDrawable is itself deprecated, but replacing it with setBackground would bring in API-level questions, so I leave it as it is.

The same kind of noise exists in other classes, and I'm cleaning those too. In FileManagerImpl, date_end is set to null and then assigned right away. In GPSService there is a double cast on a divisor, a CharSequence alias of text, a float literal written as a cast, and double casts around distance / 1000.0. Those turn into direct expressions. In SettingsScreen, findPreference results are cast to Preference, builder.toString() and request are wrapped in new String, and I remove all of those. In GPSService's time calculation, summ is still cast to double before dividing by 86400, so the result stays a floating-point division. I want to check that before moving on, because removing the wrong cast there would quietly truncate the value.

Since none of this should change behaviour, the useful tests are regression checks. The JPG list should still come out oldest first, including files with equal modification times. The time labels should format minute counts like 0, 59, 60 and 125 into the same HH:MM strings as before. Distance labels should round up to two decimals as they do now. The start button should still change background across its red, yellow and updated-colour states, and each keypad button should still enter its digit. A clean build with the warning count going down is the other thing to check.